In the library screen, the handlers for taps on drawer entries, categories, category view changes and library items never run. Nothing opens, the action bar title does not change, and the arrow mark does not move. These taps should work again.

LibraryActivity declares four handlers: onEvent(CategoryViewEvent), onEvent(DrawerItem), onEvent(Category) and onEvent(LibraryItem). All four are protected. The event bus probably finds subscriber methods by reflection, by the name onEvent, and only accepts public ones. It would then skip these methods without error, so a posted Category never reaches setActionBarTitle, and a LibraryItem never starts ItemDetailsActivity with its "id" extra. I could move to an annotation-based subscription, but whether that fits depends on which bus version the project uses, and that still needs a look. The smallest fix that keeps the naming convention is to make these four handlers public.

I also need to check the rest of the class and BaseActivity for other non-public onEvent methods. The new DrawerEvent and MenuItemInit events, both BaseEvent subclasses, will need public handlers wherever they are consumed. A test should register the activity, post each event type, and confirm its handler runs. For example, posting a LibraryItem should start ItemDetailsActivity, and a CategoryViewEvent should hide lastArrow when one is set.